Several tests that trigger an email from an activity each unwrap the chooser intent and check both the chooser and send actions by hand. One test skips those checks entirely. The mail assertions should be shared and applied the same way in every such test, so that a missing chooser or a wrong action is always caught.

Today the email tests in ProductFolderTest, HomeDrawerPagesTest and SolutionFolderTest call nextStarted on the activity. They check that the result is ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT and check that it is ACTION_SEND, and only then look at type, subject and body. The same four lines are copied in each test. The second email test in SolutionFolderTest takes the parcelable extra straight from nextStarted with no action checks at all. If the chooser were dropped, it would probably fail later with a null pointer instead of a clear assertion.

I'll put a static helper in AppTestBase next to nextStarted. It builds on nextStarted, so it inherits the waitUntil polling. It asserts both actions and returns the inner mail intent. This needs a static import of assertEquals. Each call site then shrinks to one line, and the shortcut case gets the same checks. The checks on type, subject, recipients and stream stay in each test because they differ per screen.